Every handler that checks whether an action succeeded compares `msg.what` against a bare literal `1`. That includes DataManager and the activities and fragments. The meaning is hidden, and if the success code ever changes, handlers will silently fall through. Success checks should refer to the action layer's named success code.

In DataManager's handler, `handleMessage` switches on `msg.what` and treats `case 1` as a successful response. It then checks `msg.arg1` against `R.id.thread_writeGpsToMongodb` and parses a `RateBean`. The same magic `1` appears in the login, welcome, info entry, visit detail, SQ, password and fragment handlers, in `if` and `switch` forms alike. The number is really a contract with whatever the actions send, which is probably defined in `BaseAction`. So the constant belongs there and not in a local field in each handler. Repeating a private constant per class would keep the duplication I want to remove.

Using `BaseAction.SUCCESS` in a `case` label requires it to be a compile-time constant, a `static final int`. I still need to confirm that, and that its value is 1, so behaviour stays identical. Every handler needs the import. A test should post a message with `what` equal to `BaseAction.SUCCESS` and the GPS arg1, and check that the rate is parsed.